The engine runs `switch` and `for...in` with its own ad-hoc code, apart from the suspending statement stepper in app.flow that is meant to drive these statements. The stepper's switch and for-in paths never run, and the engine's switch only looks at the cases from the match onward. Both statements should go through that stepper and keep their current behaviour: fall-through until a `break`, `default`, each enumerable key in order, and `continue` and `break` from inside. Declarations in any case should belong to the switch's block, as the language requires.

Today `Switch.eval` evaluates the discriminant, makes a child frame, and searches the tests for the first one that is strictly equal to it. If none matches it falls back to the `default` index, or returns `Empty` when there is no default. It then runs the flattened bodies from that index, treating a `BreakSignal` as the end of the switch. Because it only sees the statements from the match onward, function declarations and `let`/`const` names in earlier cases are never set up in the block's scope. `ForIn.eval` handles both `of` and `in` by building a value list up front: `iterate` for `of` and `ownKeys` for an object with `in`. Meanwhile app.flow's SuspendStepper already has a switch mode and a for-in statement, and they go unused.

I want both statements to delegate to that stepper rather than keep two implementations in step. The stepper works on `interpreter.Expression` steps with a `CallContext`, so I need an adapter. `StatementStep` will wrap an engine `Node` and evaluate it in the `EngineContext`'s frame, mapping `Empty` to `EmptyResult`. It also has to translate control flow. An engine `BreakSignal` becomes the stepper's `BreakSignal(null)`. An engine `ContinueSignal` becomes the stepper's `ContinueSignal` only when the step is a loop body. Otherwise it is rethrown unchanged, so a `continue` inside a switch inside a `for...of` still reaches the engine loop. I use `runNow` to bridge from the synchronous `eval` into the suspending `invoke`.

For switch, I first declare every non-`var` name from all bodies in the child frame as uninitialized, and hoist functions over all bodies. Then I build a flat list: an `ast.SwitchCase` mark for each case, holding its test as a step or `SwitchCase.DEFAULT`, followed by that case's statements. I hand the discriminant and the list to the stepper with mode 3. For `for...in` only, `ForIn` delegates early, and the `of` path stays as it is. The declaration step is a no-op literal for a bare identifier and the declaration itself otherwise. The binder assigns through `assignName` in the outer frame for `var` or a bare identifier, and otherwise declares the name in the inner frame with its constness.

The other pieces also have to be in place. The stepper's imports need to point at the engine's types: the break/continue signals, `CallArguments`, `ExecutionScope`, `EmptyResult`, `strictEquals` and `realmOf`. It also needs `ForInStatement`, `SwitchCase`, `Expression`, `collectValues` (enumerable own keys) and the `get` helper. The realm call probably has to become `typeErrorConstructor`.

A test should pin several behaviours. `continue` and `break` inside a for-in body. The `var` loop variable staying visible after the loop with the key it stopped on. Fall-through from `case 2` into `case 4` until `break`. Strict comparison, so `"8"` does not match 8 and falls to default. And a `continue` in a switch's default skipping the rest of the enclosing `for...of` iteration. One script whose joined output checks all of these together covers it.